Struck-through old prices in the cart list (and in the favorites, search, home, share and unpaid-order lists) lose every other paint flag the TextView had, such as anti-aliasing. The old price should keep its existing text rendering and only gain the strike-through.

In CartAdapter's binding, tvOldPrice gets its text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags replaces the whole flag set, so afterwards strike-through is the only paint flag on that view. Any flags the TextView already carried, probably including anti-aliasing and whatever the layout or style set, are dropped. The comment above the call says exactly this, and so do the comments in FavoriteAdapter and SearchAdapter.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG rather than assign it. Recycled holders are fine too: OR-ing a bit that is already set changes nothing. I'm applying the same one-liner in FavoriteAdapter, SearchAdapter, HomeAdapter (inside its null check), ShareAdapter and UnPayAdapter, and rewriting the comments to match. A test should bind a row with a flag preset on tvOldPrice. It should then assert that the flag and strike-through are both present, including after rebinding.